Turning on fingerprint pay in the pay settings screen is not tested for a user who has never set a pay password. Such a user should be told to set a pay password first ("请先设置支付密码"), and fingerprint pay should stay off. Without a test, this path can break unnoticed.

The settings tests cover users who have a card and a pay password, but not a user who has neither. I want a test for the fingerprint switch on SettingWithPayActivity in that case. It creates and logs in a plain user with Backend.newUser and Backend.logIn and fakes a fingerprint reader with the existing fingerprintReader helper. Then it taps fingerSwitch, enters a six-digit code in the pay password dialog's edit text, and waits until the server's message "请先设置支付密码" appears as the dialog message.

The important check is that the FingerPayOpen preference stays false. A reply telling the user to set a password must not leave the switch looking on. I wait on the dialog text with Backend.waitFor rather than a fixed delay, because the check happens on the server. I still need to look at whether the app code already handles this reply or also needs a fix.